The Application Container facet install code, and the related runtime, server and config-service classes, are full of explicit casts on values that are already typed. Examples are casting Sapphire value content to Boolean, String or Path, casting getAttribute results to String, and casting adapter lookups. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide the real types. In one place the Sapphire Path class is imported only to serve as a cast target. I want these warnings gone, with no change in behaviour, so real problems stand out.

In the install delegate, every read from the install configuration goes through a cast. isGenerateJerseyRestService().content() and isSkipApplicationAssembly().content() are cast to Boolean. getGroupId() and getArtifactId() content are cast to String before going into the Maven Model setters. getServerJsFile().content() is cast to the Sapphire Path so that lastSegment() can be called on it. The Sapphire Path import exists only for that one cast. Since the compiler reports these casts as redundant, the generic Value accessors must already return the right types, so the casts do nothing at runtime.

The fix is to drop each cast and let the declared types carry through. Then the org.eclipse.sapphire.modeling.Path import has no users and goes too. Otherwise it becomes an unused-import warning in place of the cast warnings. The alternative would be to add warning suppressions, but that keeps the noise and hides the types. Rewriting the accessors is also out of scope, since they are already typed correctly.

Edge cases: content() on a Boolean value can return null, and the unboxing in the if conditions, and in the == false comparison, behaves the same with or without the cast. If the value were null, both forms would throw the same NullPointerException, so nothing changes there. The same holds for calling lastSegment() on a null Path. The String setters behave identically because no conversion was ever happening.

The same cleanup belongs in the sibling classes. The runtime's getServiceName and its attribute read() drop their String casts. The server drops the String cast on getAttribute for PROP_APP_URLS and the cast on getAdapter for OracleApaasServerBehaviour. The facet config reads getJavaLocation().getDefaultContent() without a cast, and its createBinding declares result as PropertyBinding from the start, so the final return needs no cast. Every value it is assigned must then already be a PropertyBinding, and I need to check that the anonymous bindings in that method all are. The config services drop the casts on profile ids, connection names and identity domains, on services().content(), and on adapt(IServerWorkingCopy.class). The java.util.List import there then goes away. Each removal must compile cleanly. If any accessor turns out to return a raw or wildcard type, that cast has to stay.

Testing should pin down that behaviour is identical. That means creating a project with and without the Jersey sample, with assembly skipped and not skipped, and checking the pom group id, artifact id and name, and the server.js substitution taken from the last segment of the configured path. A clean build with no unnecessary-cast or unused-import warnings in these classes is the main check.